The method that builds the timestamp-plus-hash string keeps its timestamp in a local variable named "fakeTime". That name suggests a made-up time and misleads anyone reading or maintaining the code. I want a name that says what the value is, with behaviour unchanged.

The method gets a 14-character string from DateUtils.formatTimestamp(14). It splits that string into its first 8 and last 6 characters. It hashes prodId, the first part, version ("1.0") and the last part, in that order, and returns the string, a "#", and the md5. The comment above already calls this value "the 14-character timestamp", so the variable name fakeTime is the odd one out. "Fake" suggests the value is fabricated, but it is probably just the current formatted time.

I'll rename it to timestamp everywhere it appears in the method, which is four places: the declaration, both substring calls and the return. I'm not restructuring anything or pulling out a helper, because the goal is readability and nothing else. The substring bounds, the concatenation order and the output format stay exactly the same. A test only needs to pin down that behaviour. It should check that the result is 14 characters, then "#", then the md5 of prodId, the first 8 characters, "1.0" and the last 6, in that order.